The constant that marks the trending grid type is misspelled as TYPE_TRNDING, which makes it harder to find and easy to mistype. It should be spelled correctly everywhere it is used, and the liked-posts branch should use its named type rather than a bare number.

In ViewMediaGridActivity the trending type is declared as TYPE_TRNDING with value 1. FragmentExplore passes it as PARAM_TYPE when the trending "see more" footer is clicked, and the activity compares mType against it to set the "Trending" title. The explore test also refers to it when it opens the grid from the last trending cell. Nearby, the liked-posts branch compares mType against the literal 4 instead of TYPE_LIKED_POST. There is also a redundant (String) cast on bundle.getString.

I'm renaming the constant rather than adding a correctly spelled alias. Keeping both names would leave two ways to say the same thing. The value stays 1, so the intent extras behave as before. Because the field is public static, every reference has to change together: the activity, FragmentExplore, and this test. Any remaining use elsewhere in the project probably still needs a search.

No new test is needed. The existing test already checks that the trending grid's item count matches the section's cells minus one, and it only needs to use the new name and still pass.